The settings screen fragment, like several other fragments in the app, calls fragment and resource methods through single-letter names (e(), b(), l()) whose meaning is unclear. That makes the screen hard to read and maintain, and it is not obvious which lifecycle callback recalculates the cache size. These calls should use the standard, readable Fragment API names, with the logout dialog, share, cache display and support-call behaviour left as they are today.

SettingsFragment currently reads colours and strings through e().getColor and e().getString, builds the customer-service dial URI with b(R.string.external_call_customSeriveTel), and overrides a method called l() that calls super.l(), resets cacheBytes to 0 and sizes StoragePaths.cacheDir. From how they are used, e() is probably the fragment's Resources, b(int) is probably getString, and l() is probably the start-of-visibility callback, since it refreshes the cache figure each time the screen comes up. The names say none of this, so anyone touching the file has to guess.

I'll replace them with getResources(), getString(...) and an onStart() override that calls super.onStart(). I prefer these framework names over adding local helpers or comments around the old calls, because the same kind of call shows up in other fragments (SceneForensicsFragment, AccidentRecordFragment, OrderListFragment, CarModelDetailFragment and several click listeners) and those get the same treatment, so every fragment reads alike. The code inside onStart stays the same. It still resets cacheBytes first, because calculateSize adds into that field, so starting the screen more than once must not inflate the reported size.

What still needs a look is whether the Fragment class the project builds against really exposes getResources, getString and onStart. If the override doesn't line up with a real lifecycle method, the cache refresh would quietly stop running. A test should pin that down: show the settings screen, leave it, come back, and check the cache size shows once and isn't doubled. It should also check that the recommend-a-friend share text, the dial number and both dialog button colours are unchanged.